When a user long-presses a picture and the image share dialog opens, a picture that holds a QR code for one of our own group pages should offer a "recognise QR code" entry. Tapping it should close the dialog and open the join-group confirmation screen for the group named in the code. Nothing checks this today, so it can break without anyone noticing. Joining a group by scanning a shared QR picture is a main way people find groups. I want a test that pins the whole flow, from loading a real image to reaching the join page with the right group id.

The dialog tests already drive ShareDialog, ApkDownloadDialog, NearbyDialog and UmengDialog under Robolectric. They build the dialog against a test activity, click views, and check listeners or started activities. ShareImageDialog is not covered. Its interesting path is the one where a bound image URL is fetched, scanned for a QR code, and the decode entry is shown and then acted on. That path crosses networking, bitmap decoding and background work. Those are exactly the parts a plain click test would skip, so I want to exercise them for real rather than stub them.

For the image I will generate a genuine QR code with zxing's QRCodeWriter at 300 by 300. I copy the BitMatrix into an ARGB_8888 Bitmap and compress it to PNG. This only produces meaningful pixels if the test runs with GraphicsMode set to NATIVE, so I annotate the test method rather than the class and leave the other tests unaffected. I encode the path with gid=12. The host comes from the base URL that BaseSettingUtils returns after I point it at ForumApiServer.start(0), because the dialog probably only treats links on our own site as group links. The JsBridge tests use the same start-then-stop-in-finally pattern with ForumApiServer, and I will follow it here. I serve the PNG from a MockWebServer with an image/png content type instead of faking the image loader, so the dialog's real loading code runs.

The loading and decoding almost certainly happen off the main thread. So after bindImage I poll: up to 500 rounds, each sleeping 20 ms and then idling the main looper, stopping early once the dialog's decode result is non-null. If decoding never finishes, the loop just runs out and the visibility assertion fails with a clear message rather than hanging. The MockWebServer sits in try-with-resources so it always closes. ForumApiServer is stopped in finally so a failure cannot leak a running server into later tests.

The test needs to see the dialog's decode result and its decode text view, so those fields probably have to be reachable from the test package; that still needs a look. The test classpath also needs okhttp's mockwebserver and zxing core, and that needs checking too. JoinGroupConfirmActivity must accept the group id as an int extra named "gid".

The assertions should pin the user-visible contract. The decode entry becomes VISIBLE once a QR is found. Clicking it starts JoinGroupConfirmActivity with getIntExtra("gid", 0) equal to 12, which shows the id was parsed from the query string and passed as an int. The dialog is no longer showing afterwards. Together these cover detection, routing and cleanup, though they reach into the dialog's decodeResult and tvDecode fields.